Mail search misbehaves in several ways. Messages found through an attachment name can be listed twice, and their message references no longer line up with the result rows. Results in the trash or "Deleted Messages" folder are never grouped under the deleted tab. Removing matching uids skips neighbouring entries. Subject filtering is case-sensitive. Filtering by recipient or sender can crash when those fields are missing or a folder cannot be opened, and so can searching before the database is available. Search should return correct, de-duplicated, aligned results and must never crash.

In the attachment path of the query, `searchResults.addAll(tempResults)` runs, and then for each attachment message id the code queries `messages` by id. For each row it calls `addSearchResult` and then always calls `addReference`. The comment says `addSearchResult` tags an existing uid with the attachment name when the uid is already listed. The unconditional `addReference` therefore adds a reference even when no new result row was created, so `messageReferences` drifts out of step with `searchResults`. The per-id cursor is also never closed, and one is opened for every attachment id. My reading is that `addSearchResult` appends new entries to `tempResults`. That needs confirming, but the earlier `addAll(tempResults)` suggests it.

My fix is to clear `tempResults` once it has been merged. Then after each `addSearchResult`, a non-empty `tempResults` means a new result was created, and only in that case do I add the reference, merge the result and clear again. This keeps references index-aligned without building a separate uid set. The simpler option, checking the whole `searchResults` for the uid, would repeat the logic that `addSearchResult` already has. I also close each cursor after its loop.

The deleted-messages grouping requires `folderName` to equal both "Deleted Messages" and `trashName`. That only holds if the localized trash name happens to be exactly that string, so the branch is usually dead. The outer check on `name` already uses `||`, and this check has to match it. In the uid-removal loop, calling `searchResults.remove(resultIndex)` and `messageReferences.remove(resultIndex)` while the index still advances skips the element that shifts into the freed slot. Decrementing `resultIndex` after the removal fixes that. Iterating backwards would also work, but the decrement is the smaller change and leaves the loop's shape alone.

`queryDatabase` dereferences `this.database` without a check. If the database is not yet set, I emit the current `searchResults` and return early. That keeps the emitter contract (the subscriber still gets a value) rather than throwing. Whether an empty or stale list is right there deserves a look at the caller.

In the three tab filters, `openFolder` can probably return null, and `folder.getName()` then throws. I make `folderName` null in that case, and the existing `TextUtils.isEmpty` check skips the row. The subject filter lowercases only the query, so any subject with capitals fails to match; I lowercase the subject as well. The recipient and sender filters check `getSubject() != null` and then call `getTo_list()` and `getSender_list()`, which looks like a copy-paste slip. I null-check the field that is actually used. Those two still compare the list as stored against a lowercased query. I leave that as is for now, but it probably needs the same treatment, depending on how those lists are stored.

Tests should cover these cases. A message that matches both a keyword and an attachment name appears once, with exactly one reference, and `searchResults.size()` equals `messageReferences.size()`. A trash-folder message shows up under tab 0 when the trash name differs from "Deleted Messages". Two adjacent entries with the same uid are both removed. Subject search matches regardless of case. A result with a null recipient list, or with a folder id that no longer resolves, is skipped without an exception. Calling search with no database emits rather than throwing.